This CertificateConfig mapping implementation, like several sibling config implementations, does not compile. It names the nested creator helper of ConfigMappingContext with a dollar sign, both in its import and in every property lookup. That is not a form the Java compiler accepts for a nested type in source. The certificate configuration (key stores, trust stores, files, reload period, credentials provider) must build again from source, with every property read exactly as it is read today: the same types, converters and multi-valued list handling, and the same problem reporting.

Today the class imports io.smallrye.config.ConfigMappingContext$ObjectCreator. Each property in the constructor calls ConfigMappingContext$ObjectCreator.optionalValue or optionalValues with the mapping context, the built property name, the target type and an optional converter class. Each call sits in its own try block that hands any RuntimeException to mc.reportProblem. The dollar form is how the nested type is spelled at the class-file level. In Java source a nested type is reached with a dot, so the import fails to resolve and so does every qualified call that uses it.

The fix is to spell the nested type the way source code expects. I change the import to io.smallrye.config.ConfigMappingContext.ObjectCreator and qualify each call as ConfigMappingContext.ObjectCreator.optionalValue or optionalValues. I could shorten the calls to ObjectCreator.optionalValue, since the import now makes that name available. I prefer to keep the fully qualified dot form so every line stays recognisably the same call as before, and so the file matches the other mapping classes I am fixing the same way. With that, the import is not strictly needed, but it does no harm.

The dollar signs in the class's own name, CertificateConfig$$CMImpl, are a different matter. Dollar is a legal character in a Java identifier, and that name is the declared top-level class, not a reference to a nested member. I leave it alone. The only dollar uses I touch are the ones meant to reach ConfigMappingContext's nested creator.

Nothing about behaviour should move. Each call keeps its arguments: String.class, Path.class or Duration.class as the element type, null as the converter for most properties, and TrimmedStringConverter.class for credentialsProviderName and credentialsProvider. The multi-valued keyFiles, trustStoreFiles and files keep Path.class with List.class as the collection type. The surrounding name building with nf.apply and the catch blocks that call mc.reportProblem stay as they are. The casts to Optional stay too.

Sibling classes need the same treatment. The agroal datasource configs use the dollar form for this creator and for the agroal TransactionIsolation and TransactionRequirement enums. The Hibernate ORM persistence unit config spells its nested group types with a dollar in field declarations and generic arguments. Some classes also construct the creator with new and pass the context as the first argument. From those places it looks like ObjectCreator is an inner class of ConfigMappingContext, so construction has to be written as context.new ObjectCreator(name) rather than passing the context explicitly. The static optionalValue and optionalValues calls in this file do not construct anything, so they only need the spelling fix. I still need to search the rest of the mapping classes for leftover dollar references to nested types.

For testing, the first bar is that this class and its siblings compile. Beyond that, a test should build a CertificateConfig from known properties and check three things. Values such as key-store-provider and trust-store-password come through as Optionals. List-valued keys like key-files and files give Lists of Path, both for a single value and for the indexed form. Surrounding whitespace is trimmed for credentials-provider and credentials-provider-name but kept for the other String properties. An unparsable reload-period should still end up as a reported problem on the context rather than an exception out of the constructor.